The Snowflake input channel, like the other JDBC channels, still reports its success and failure status codes through the JDBC-specific status enum in the generic common package. These codes belong to the connector as a whole, not to JDBC alone. The Snowflake channel should report its status through the shared, connector-wide status definitions, so that every connector family returns the same codes from one source.

The Snowflake input channel builds its parameter metadata inside a try block, which may add a staging table name parameter. On success it sets statusCode from JdbcConnectorStatus.DMX_CONNECTOR_API_STATUS_SUCCESS. In the catch it prints the stack trace if needed, adds the error message, and sets DMX_CONNECTOR_API_STATUS_FAILURE. The only problem is where those codes come from. They sit in a JDBC-specific enum, while the connector-wide DataConnectorStatus in com.melrotra.dmx.connector.util is meant to be the single source. The Impala, SparkSQL and Hive channels and the base JdbcIOChannelImpl are moving to it in the same sweep.

I'm swapping the import and the two references and keeping the same constant names. Any parameters added before an exception still stay in the list. I'll leave behind no aliasing or wrapper around the old enum, since that would keep two sources of truth. The one thing to confirm is that DataConnectorStatus's getCode() returns the same integers as the JDBC enum did. Otherwise callers comparing raw codes would break. A test should check that this method returns the success code on the normal path and the failure code with an error message when an exception is raised.